Our recording tests cover too little of what users depend on. Some devices have encoders that refuse larger video sizes. When that happens, recording should still start at a smaller resolution the device accepts, and that working resolution should be remembered in the resolution preference once recording stops, so the next session does not fail the same way. The invisible "magic" control should also behave like the floating button: one tap pauses and a double tap stops the recording. Both behaviours need regression tests so they cannot silently break.

The current test class checks the floating button of PauseRecorderService well. Starting it with command 1 puts a view in the window manager. A single tap sends ACTION_PAUSE, and two taps 150 ms apart produce intents to StableScreenRecorderService, among them ACTION_STOP. Nothing tests InvisibleControlService, the magic button, in the same way. Nothing tests how StableScreenRecorderService behaves when the device's MediaRecorder rejects the configured size. Those are the two gaps I want to close, and this file is the only place I am changing.

For the encoder case I need a device whose encoder refuses large sizes. Robolectric's ShadowMediaRecorder records the configured video size and exposes getVideoWidth, so the simplest fake is a subclass shadow of MediaRecorder. It overrides prepare, throws IllegalStateException("size not supported") when the width is above 360, and otherwise defers to super.prepare(). I chose prepare because that is the point where a real recorder rejects an unsupported configuration, and an exception there is what the service probably already catches and retries on. Mocking MediaRecorder outright would be an option, but it would skip the service's real setup path, and a shadow registered through @Config(shadows = ...) keeps the rest of Robolectric's behaviour intact.

The test builds the service with an ACTION_START intent carrying RESULT_OK and the consent extras, the same way the other start tests do, then runs create and startCommand. The first thing to pin down is that recording actually started: lastStatus() should be 1 and not an error. Then I reach into the service's mediaRecorder field with ReflectionHelpers. I extract its shadow with Shadow.extract and assert the width it ended up with is exactly 360, the largest the fake accepts. That checks the fallback lands on a size the device takes, not just any smaller one. After sending ACTION_STOP through onStartCommand, I read the default shared preferences under R.string.pref_resolution and expect "480x360". The preference string does not list 360 first, which suggests it is written in a fixed orientation while the recorder gets the portrait width. That reading is probably right, but I should confirm how the service formats it. The expected string has to match whatever the service writes, or the test is useless.

Edge cases I care about: the fake must let sizes at or below 360 through, so the comparison is strictly greater than 360. A width of exactly 360 has to succeed, otherwise the service would keep shrinking. I also assume the service tries a bounded list of resolutions and not an unbounded loop. If it does not, the test would hang, and I should check that.

For the magic button I fold both services into one test that loops over PauseRecorderService and InvisibleControlService and renames it to reflect both. Each iteration starts the control service, picks the most recently added window view, and repeats the tap, pause and double-tap sequence. It then drains nextService and requires every intent to target StableScreenRecorderService. Taking the last view each time keeps the second iteration from grabbing the first service's button. Draining the queue completely each round keeps leftovers from leaking into the next round.

The stop assertion now carries control.getSimpleName() as its message, so a failure says which control broke. The new imports are Service for the class list, plus MediaRecorder, Shadow and ShadowMediaRecorder for the encoder test. No production code changes here, so if either test fails, the behaviour it describes needs a look in the services themselves.